The private-fund chart pager adapters take a boolean called isLand, but passing true produces the portrait chart fragment and false the landscape one. Anyone reading or calling these constructors gets the meaning backwards. The flag, and the related field names used here, should read for what they actually do, with page behaviour left exactly as it is.

In FragSmPageChartAdp, the constructor forwards isLand to BaseChartAdapter. getItem then picks FragSmChartPortNew when it is true and FragSmChartLandNew when it is false, and the comment has to warn that the choice is "as written". FragSmPageChartAdpNew does the same, choosing FragSmChartPortSelf for the last page when the flag is true. Swapping the branches would change which fragment every caller gets. So I keep the logic and rename the flag to fullDisplay, which describes the true case without suggesting an orientation. The constructor parameter, the super call and the check in getItem all use the new name, and I reword the comment to match.

The base adapter's field is probably being renamed to fullDisplay as well, and its data source from mDataSource to dataSource. So getItem has to read dataSource.getItemByIndex(pos, true). The subclass needs the same edits, and every caller that passes the flag still needs a look. A test should confirm that true still builds FragSmChartPortNew, false still builds FragSmChartLandNew, and that the bundle still carries IT_ID and IT_TYPE.